In MultipleImageView, scrolling can now be driven from two places at once: a fling keeps scrolling on its own thread while the user starts a new drag. Both calls to `scroll` go through the same cached working arrays for the matrix values and the mapped content corners. One call can overwrite the other's numbers partway through, so the end-of-page and next/previous-volume checks and the cross-axis clamps sometimes act on the wrong positions. The result is jumps, wrong clamping or page-change events that should not fire. Each scroll call should compute its limits from its own consistent snapshot.

Today `scroll` copies `savedMatrix` into a local `drawMatrix`, then writes its nine values into the field `scrollMatrixValues`. It fills the field `scrollOriginAndExtrem` with the origin and the far corner of the view scaled by the bitmap scale, and maps those points through the matrix. Everything after that reads the two fields: `isImageCourte`, the scale along the scroll axis, every `testRemaining` that decides clamping or firing the previous/next event, and the cross-axis clamps on `[0]`/`[2]` or `[1]`/`[3]`. The fields are instance-level caches, reused only to avoid allocating.

That reuse assumes one caller at a time, and it no longer holds. A fling thread can still be inside `scroll` when a new manual drag calls it. Thread A maps its points, thread B overwrites the array with its own mapping, and A then computes `testRemaining` from B's origin, possibly combined with its own `tempDeltaBitmap`, which it read into a local at the start. The mix is neither state, so the clamp or the volume-change trigger can fire wrongly. `drawMatrix` is already a fresh copy per call, so the shared arrays are the only scratch state here that cannot tolerate this.

The simplest fix is to make both arrays locals allocated at the top of `scroll`: a 9-float and a 4-float array per call. Scroll calls come per touch move or fling frame, so this allocation is cheap next to the `Matrix` the method already allocates. I could instead synchronize `scroll` or put a lock around the array use. That would serialize the fling against the drag and could stall the UI thread behind the fling's page-length computations, and it widens what the lock must cover. ThreadLocal buffers would also work, but they add complexity for very little gain. Keeping the local names the same as the field names means only the `this.` qualifiers go away in the body; the arithmetic stays identical.

The other cached arrays in the class, `switchOffsetMatrixValues` and `zoomMatrixValues`, stay as fields. I'm not confirming here whether their callers can run concurrently; that still needs a look. This change does not make the whole method atomic either. It still reads `savedMatrix`, `deltaBitmap` and the current page without coordination. It only removes the case where one call corrupts another's intermediate buffers. With the fields deleted, I need to check that nothing else in the class referenced `scrollMatrixValues` or `scrollOriginAndExtrem`. The compiler will flag any leftover use.

On edge cases: the first-page and last-page branches, the two-page lookback and lookahead sums, and the short-image path through `isImageCourte` all read the same local values they used to read from the fields. Single-threaded behaviour should therefore be unchanged. Passing the local array to `isImageCourte` is fine as long as that method only reads it, which I should confirm.

A test should pin down that single-threaded results are identical. That means the same returned `PointF` for the first-page pull below `MINIMUM_DELTA_TO_GO_PREVIOUS_VOLUME`, for the end-of-page clamp example given in the comments, and for the cross-axis clamp. Where the environment allows, a stress test should run two threads calling `scroll` with different saved matrices. Each thread's clamped result should always match what a sequential call with its own inputs produces.